In Fragment_All, the pull-to-refresh list handling calls the list and its refresh callbacks through short, opaque names (e(), a(), b()). This makes it hard to tell which callback loads the next page and which reloads from the first page. The fragment should use the library's real, descriptive refresh API so the code is readable and consistent with the other list fragments.

Right now the handler's message with what == 1 ends the refresh through itemXuekeDudaoListview.e(). The OnRefreshListener2 is implemented with a() and b(). The comments are the only clue: a() advances the page and keeps records, and b() resets the page and clears records. These names are unclear and read nothing like PullToRefreshBase's listener contract. The outer code already names OnRefreshListener2 and sets the listener with setOnRefreshListener. I'll name the calls by their role. e() becomes onRefreshComplete(), a() becomes onPullUpToRefresh, and b() becomes onPullDownToRefresh. I'm keeping each method body as it is, so paging behaviour doesn't change, including the finishListRefresh call at the top of each.

This renaming only compiles if PullToRefreshBase and OnRefreshListener2 really declare these names. So the library classes probably get the same renaming, and so do the sibling fragments that share them. Fragment_DingDan_DaiFuKuan, Fragment_XingQu and CommunityFragment do, and other callers still need a look. A quick check should confirm that pulling up still appends the next page, that pulling down still reloads page one, and that the spinner stops when message 1 arrives.